On the martingale screen, pressing back warns that all changes will be lost even when nothing was changed, if the value comes back as 1.5 instead of 1.50. Likewise, a zero martingale written as 0.0 does not show as switched off. Values with equal amounts should count as equal.

In the navigation click listener, I compare the martingale passed in through `args` with `value` using Kotlin's `!=`. On `BigDecimal` that calls `equals`, which also compares scale. So 1.50 and 1.5 count as different, and the "are you sure" dialog comes up with nothing edited. `showValue` has the same problem. `when(martingale)` matches `BigDecimal.ZERO` through `equals`, so only a zero with scale 0 turns off `switchStatus`, disables `seekBar` and dims `leverage_seekbar_holder`. A zero such as 0.0 goes to the other branch and looks enabled.

For the back check I use `compareTo(value) != 0`, which ignores scale. For `showValue` I switch on `signum()` and match 0. I could call `stripTrailingZeros()` before `equals`, but zero is an edge case there on older JDKs, and it adds allocations. I keep the other `when` branches as they are, but I still need to check that they match the signum values. Tests should cover 1.50 against 1.5 producing no dialog, a real edit still producing it, and 0.0 and 0.00 showing the disabled state.